The Hilt base class for the SSO bottom-sheet login fragment refers to Hilt's runtime pieces through short, unclear names such as f_2, b_2, i_2, g_2.e, hb.a_2.a and kb.a_2.b, and bounds its binding type on p4.a_2. Nobody can tell from the source what these are, so the class is hard to review, debug or keep in line with the other Hilt fragment bases. Make it name the real Hilt and AndroidX types and calls, exactly as the sibling fragment bases are being brought in line. Injection, context wrapping and the ViewModel factory must behave as before.

Right now Hilt_SSOFragment extends BaseBottomSheetDialogFragment, implements an interface called b_2, and keeps a volatile f_2 manager. The manager is built once with double-checked locking on componentManagerLock. The class wraps its context with new i_2(...), reads a flag through hb.a_2.a, and returns its ViewModel factory through kb.a_2.b. In onAttach(Activity) it calls g_2.e to reject a second attach whose wrapped activity, found through f_2.b, differs from the new one. All of this only makes sense if you already know which Hilt classes those names mean. The logic itself looks fine. The cost is in reading it.

From how they are used, the mapping is clear. f_2 is the fragment component manager: it is constructed from the fragment, can find the activity behind a wrapper, and backs the context wrapper that i_2 builds. b_2 is the component-manager-holder interface. g_2.e is a state precondition. hb.a_2.a reports whether the fragment getContext fix is disabled. kb.a_2.b yields the fragment's default ViewModel factory. p0_2.b_2 is ViewModelProvider.Factory, and p4.a_2 is ViewBinding. I plan to write each of these by its real name. That means FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. This matches what the overview, profile and edit-profile bases are getting, so all of them read the same way.

I could leave the names alone and only add comments. Comments drift, though, and the other bases are moving to real names, so this one would be the odd one out. Java has no type aliases, and wrapping the calls in local helpers would only add a layer. I'll import the classes that appear often. The one-off calls, getFragmentFactory and isFragmentGetContextFixDisabled, I'll fully qualify inline, as the sibling files do.

One detail needs care. componentManager() currently returns the holder interface type b_2. I want it to return FragmentComponentManager, as the profile and edit-profile bases now do. That should be a valid covariant override of the holder's method, but I should check that no caller depends on the wider type. The generic bound moving from p4.a_2 to androidx.viewbinding.ViewBinding also has to agree with BaseBottomSheetDialogFragment's own bound, and I still need to look at that class. Everything else must stay exactly as it is. The double-checked locking stays. initializeComponentContext still builds the wrapper only once, so later calls keep the first wrapper and the flag read the first time. The null-or-same-activity check keeps its message. onGetLayoutInflater still clones the inflater into a wrapper built from the inflater and the fragment.

Other files have to change with this one. The sibling Hilt fragment bases get the same renames. Any subclass or test that mentions f_2, b_2 or p4.a_2 through this class must move to the real types. After that, nothing in the project should still import lb.f_2, lb.i_2, ob.b_2, E4.g_2, hb.a_2 or kb.a_2 for these purposes. I'll search for each of them.

Most of the proof is that the build compiles, since behaviour is not meant to change. Beyond that, a Hilt instrumentation test should show that the SSO fragment still gets its injected members, and that its ViewModels come through the Hilt factory. It should also show that a second onAttach against a different activity still fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. And it should confirm that getContext still returns the component-wrapping context after attach.